The timeline item view and the code that builds timeline entries both use bare integers for the entry kind (0 for location, 1 for a single app, 2 for a group of apps, and so on up to 7 for an achievement). They also test a raw bit for the max-duration badge. These numbers mean nothing to a reader, and producer and consumer can drift apart without anyone noticing. The values should instead come from named definitions owned by the timeline value object. Behaviour must stay exactly the same.

Right now setData in TimeLineItemView switches on data.type with literal cases 0 through 7, and only some of them carry comments saying what they mean. Case 3 just logs "should not happen". The badge check masks data.flags with 1 to decide whether the max-duration badge is shown. On the producing side, OneAppStatisticsView sets one.type = 1 when it builds entries from AppStat records. The meaning of most numbers lives only in scattered comments, so anyone who adds a kind or reorders them has to find every literal by hand.

I want named int constants on TimeLineVo: one per entry kind and one for the max-duration flag bit. Both the view and the producers then refer to those names. I keep plain int constants instead of switching to an enum because type is compared in a switch and probably stored or serialised as an int elsewhere. Constants keep each case label a compile-time constant and leave the field type alone. The values must match the current literals exactly, so the mapping is 0 for location up through 7 for achievement, and the flag mask is bit 0. I leave the existing Chinese comments in place, and the default branch and the image/no-image split in the single-app case stay untouched.

Other places that set or read TimeLineVo.type or flags with literals probably exist. I still need to search for them and convert them too. A test should build a TimeLineVo for each named type and check that setData sends it to the same setDataOf… path as before. It should also check that the badge shows only when bit 0 of flags is set, whatever the other bits hold.